The field holding the floating scroll button in the edge customisation screen has a name that says it only scrolls to the top. The view it is bound to is `full_scroll`. The mismatch misleads anyone reading the click handling or the margin code. Give the field a name that matches the view it represents, without changing how the button looks, where it sits or how it behaves.

The activity looks up the view with id `full_scroll` and stores it in a private field called `scrollToTopButton`. It registers the activity as its click listener. Later it reads the button's `RelativeLayout.LayoutParams` and sets a right margin of 20 dp and a bottom margin of `offset` plus 20 dp, so the button clears the inset. The field name claims a narrower job than the view id suggests. I still need to check the click handler for what it actually does. Either way, the name should follow the view it wraps, so I'm renaming it to `fullScrollButton`. This goes with renaming `heightPx` to `heightDp` in the position view, where that value is a dp figure that gets passed to `dpToPx`.

This is only a rename. The lookup, the listener registration and the margin arithmetic stay exactly as they are. Because the field is private, its uses should all sit in this class: the declaration, the lookup and the layout-params code. I still need to search `onClick` for any direct reference to the old name. That handler probably switches on the view id instead, but I'll confirm it. No test can observe a name change. What's worth checking is that the screen builds and that the button keeps its click behaviour and its margins of 20 dp on the right and `offset` plus 20 dp at the bottom.